Saving "My Details" breaks in a few ordinary situations. A name typed as a single word with no space makes the save fail. When the save or the initial load throws, the database connection is left open. After a failed load, the progress bar stays on screen. A failed save can also return no result at all, where a clear failure value is expected. The record's return id can overwrite the customer id the screen is working with. I want single-word names saved, connections always released, the progress bar always hidden, and a failed save reported as "0".

Right now `SaveMyDetailsTask.doInBackground` splits the trimmed name with `lastIndexOf(" ")` and `substring`. With no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The save then drops into the catch with `strResult` still null, so a user who types one name can never save. The connection is opened in the middle of the try and is never closed on that path. The loading task has the same leak: `dbConn` is held outside the try, and when anything throws, the catch only logs. It also does not call `hideProgressBar`, so the spinner stays up after a failed load.

I'll guard the split with `contains(" ")`. When there is no space, the whole name becomes the first name and the last name is empty. Whitespace is already trimmed, so a single word with no inner space is the only case to handle. For the connection I'll use try-with-resources in both tasks, opening the connection in the save task's resource clause. In the load task, `dbConn` already exists, so I'll bind it to a local resource (`closing`). That is simpler than adding a finally block with null checks, and it matches the other screens I'm fixing the same way. The load path may already close the connection on success; calling close a second time on a JDBC connection is a no-op, so that is harmless.

`strResult` will start as "0". Any early exception then reports failure instead of null, which the post-execute check probably handles badly. In the result loop, I'll stop assigning `return_id` to `intUserId`. The loop will only read `return_id` for the success test, while `address_record_id` is still stored. A zero or odd return id then can't replace the customer id the screen started with. I still need to confirm that nothing later relies on `intUserId` being refreshed from the save, for example a first-time insert where the id starts at 0.

The same connection and `strResult` fixes belong in MyContacts, OtherDetails and MyFeedback, and the same split fix belongs in MyContacts. Tests should check these cases. A single-word name saves with an empty last name, and a multi-word name splits at the last space. A thrown exception during load hides the progress bar and closes the connection. A failed save returns "0". A returned `return_id` leaves `intUserId` unchanged.